The shared extension helpers no longer compile against the current AnimalModel. The mapping from AnimalEntity still passes animalId, iucnStatus and displayId, but the model's constructor takes id, iucnCategory and caughtCount, and the collection screen needs each animal's caught count to come through this mapping. The image-loading helper is built from single-letter classes and fields whose meaning is unclear, so no one can safely maintain it. It also rejects nullable URLs such as mapImageUrl. Images should still fade in over 300 ms, and the code should be readable.

Right now `AnimalEntity.toModel(id: Int)` builds an AnimalModel with named arguments `animalId`, `iucnStatus` and `displayId`. AnimalModel's constructor now declares `id`, `iucnCategory` and `caughtCount`, so the call fails to compile. The Int argument is also misnamed. It is the animal's caught count, not an id, and the new collection view model sorts on `iucnCategory`. I'm renaming the parameter to `caughtCount` and passing it through. I'm mapping `animalId` to `id` and the resolved RedListStatus to `iucnCategory`. The entity's own `iucnStatus` column keeps its name, and only the model side changes. The KDoc should say that caughtCount comes from the argument rather than the entity.

`ImageView.setImageUrl` builds its request through `b_2.d(context).m(url)`. It then sets a transition object through raw fields (`g`, `K`, `N`) and calls `A(this)`. What those fields mean is unclear, especially `N = false`. The only readable intent is the comment about a load transition and the 300 duration. Rather than keep poking fields, I'll write it against Glide's public API: `Glide.with(context).load(url)`, then `transition(DrawableTransitionOptions.withCrossFade(300))`, then `into(this)`. This keeps the 300 ms fade and drops the unclear field writes. The AnimalDaoImpl and database classes are moving to named Room types in the same way, so named Glide types fit that direction.

I'm widening the parameter to `String?` so callers can pass `mapImageUrl` and `voiceFileURL`-style nullable fields directly. Glide probably treats a null model as a failed load and clears the view, but I should confirm how it renders. Callers of both helpers need a look. Anything calling `toModel` or reading `displayId` or `animalId` on the model has to move to the new names. A unit test should pin down the mapping: `animalId` goes to `id`, a known code resolves to its RedListStatus in `iucnCategory`, an unknown code gives null, and `caughtCount` equals the argument. It should also confirm that an unmatched category still throws NoSuchElementException.